The VIP header test for a member of an organisation runs in an order a real user never follows. It signs in on the Me tab first, then goes back to the home page and has the web page report the organisation, then returns to Me. It also prints a debug line and checks the organisation line separately from the rest of the header. The test should follow the real order instead: the home page reports the organisation before the user first opens Me. After sign-in it should check that the VIP label, the days text and the organisation line all read correctly, as the user sees them.

Today `vipMemberOfOrganisation` buys VIP for student01 and starts the main screen. It opens the personal tab, signs in, and asserts the renew label and the `sts_13065` text for 29. It then taps `btn_one` and finds the `PAGE_FLAG_ONE` fragment's WebView. Through reflection it calls the bridge's `getIpInfo` with "Sunshine Middle School". Finally it reopens the personal tab, prints a `== org` line, asserts `isShown()` on `tv_lg_organization` and compares its text. So the organisation arrives while the header is already built. That checks a late refresh, not the usual path where the app learns the organisation on the home page before Me is ever opened. The println is leftover debugging.

I am reordering the test. The organisation report from the home page's WebView comes first, with a comment saying so. The test no longer taps `btn_one`, because it relies on the main screen opening on page one, so `PAGE_FLAG_ONE` should already be present. If that assumption fails, `tab` is null and the test fails early, which is acceptable. Then it opens Me, signs in, checks `isVip()` and snapshots the header with `show`, as the new service-page test does. After that it makes three equality checks: renew label, days text, and "机构:Sunshine Middle School".

The `text` helper currently casts to TextView and reads the raw text, so it would pass even for a hidden view. That is why the old test needed a separate `isShown()` check. I am routing `text` through `OnScreen.read`, from the `OnScreen` helper that other tests in this package already use. It probably reads only what is actually visible, so one assertion per field covers both visibility and content. The test should pin down that an organisation reported before first sign-in still ends up in the header next to the VIP texts. It still needs a check that `OnScreen.read` fails or returns something distinguishable for hidden views. Otherwise the dropped `isShown()` check loses coverage.